AdWorker's public methods have unclear names: oooooo0o loads, oOO0oO shows, oO00oO0o destroys, ooOoo0o returns the params, and oOo0oooo sets the listener. You can only tell them apart with the class comment in hand, and every page that shows an ad calls them. They should have plain, self-describing names so the ad call sites read clearly. Behaviour should not change.

AdWorker wraps a NativeExpressBannerAd built on the "GDT" source. Its behaviour is simple. The load method clears ready and calls loader.load(). The show method reports onAdShowFailed with "ad not loaded: " plus the product id when the ad is not ready, and otherwise shows it. The destroy method clears ready and the listener, then destroys the loader. There is also a params getter and a listener setter. The logic is fine. The trouble is that the names carry no meaning, so the class comment has to hold a lookup table. I'll rename them to setAdListener, load, show, getParams and destroy, and drop that table from the comment. I'm renaming rather than adding readable aliases next to the old names, because aliases would keep the unclear API alive and leave two ways to do each thing.

This is a pure rename, so every caller must move with it. That includes BaseInsertADHolder, MyDailyNewsActivity (both its banner and interstitial workers), WallpaperAdController and AlertDialogTask. Other callers probably exist and need a project-wide search. Kotlin callers using ?. are unaffected apart from the name. isReady keeps its name. A compile of the whole project is the main check. A test should still pin down that show before a successful load fires onAdShowFailed and never calls loader.show, and that destroy leaves the worker not ready.